The publisher screen in the store category presenter still reaches into the separate follow module: it follows a publisher through one singleton, checks follow state through another, and renames publishers through the store tab using the follow module's type enum. Blocking and unblocking use publisher-specific calls on the user manager. We want this presenter to go through the store tab and the user manager's general item API for all of it. Following, follow checks, renaming, blocking and unblocking should then share one data path and stay in agreement.

Today `follow` calls `FollowActions.getInstance().follow` with `FollowType.PUBLISHER`, the id as a string, an empty success callback and a failure callback that calls `view?.showAlertMessage`. `isFollowing` asks `FollowRegistry.getInstance().isFollowing(pubId)` with the raw Int. `updatePublisherName` already goes through `StoreAccessors.createStoreTab()`, but through `setSeriesName` keyed by `FollowType`. Block and unblock call `blockPublisher` and `unblockPublisher` on `AppServices.getUserManager()` with a `TypedDataItem.PublisherItem`. So one screen reads and writes publisher state through three owners. The follow registry can disagree with the store tab, because writes go through one object and reads through another.

I want every publisher operation here to go through the store tab. Following becomes `syncItem` and renaming becomes `addItemToShelf`. The follow check becomes `isItemInShelf`, which reads from the same place the writes go to. All three are keyed by `BookCategoryType.PUBLISHER`. Block and unblock become `addToHistory` and `removeHistoryItem` with the same `PublisherItem`. I don't keep the follow singletons behind a thin wrapper, because that would leave two sources of truth. With these edits the `FollowActions` and `FollowRegistry` imports go away.

The follow check changes from an Int lookup to a string id, so it has to use `pubId.toString()` exactly as the other calls do. Otherwise a follow made through `syncItem` would not be found. The null-name fallback to an empty string stays. The callbacks in `follow` keep their meaning: success does nothing, failure shows the alert. I still need to check whether other code uses the follow module, and that the new store tab and user manager methods behave the same as the old ones. Tests should check that a follow puts the publisher on the shelf, that `isFollowing` then returns true, that a failed sync shows the alert message, and that block and unblock pass the publisher item with the id as a string.